The feature manager's lookup of a view by identifier has had its parameter renamed. The navigation engine still passes the old `viewId` named argument at every call site, so it no longer compiles against that lookup. Every navigation entry point needs to use the new argument name. Its behaviour must not change: an unknown view still raises the same navigation error before anything starts.

In MAppNavigationEngine, five entry points call `featureManager.viewById` with the named argument `viewId = view`. These are goToActivityForResult, goToActivity, goToClearActivity and two more overloads that take a `view: String`. Each one then throws MNavigationException("view : $view error: FeatureView is null !") when the result is null. The lookup's parameter is now `id`, so a named `viewId` argument fails to resolve at each of these calls. I'm keeping the named-argument style and writing `id = view`. Switching to a positional argument would also compile, but the named form keeps these calls self-describing and stays consistent with how they read today.

The null check, the exception message and the comment saying an unknown id throws before any Intent is built all stay exactly as they are. I should search the rest of the project for other `viewById(viewId = ...)` callers and for any fakes or mocks of the feature manager, since those probably need the same rename. A test should confirm that each entry point still throws MNavigationException for an unknown view id and still resolves a known one.